When an article code is typed into a line of a delivery note (bolla), the line should take the article's sales VAT rate, and that same rate id is what gets saved with the line. Nothing in the tests guards this today, so a regression could quietly store the wrong VAT on document lines. I want this behaviour pinned by an automated test.

The existing document tests check numbering and the line count saved in documenti_attivi_righe, but none of them looks at what happens when a user enters an article code in a row. RigheDocumentiTableModel built for document type 2 (a bolla) has the article code in column 1, and setting a value there probably looks up the article in mmag_articoli and fills the row from it. The detail that matters is the VAT. RigaDocumento exposes both getAliquota(), an object, and getId_aliquota(), the plain id that inserisci() probably writes into the row. If only the object were updated, the screen would look right while the saved id stayed stale. So the test has to assert both values against the article's id_aliquota_vendite. I still need to check how setValueAt resolves the code, to be sure it reads the sales rate and not some purchase field.

No production code changes here, only a test. To have a real article I insert a row into mmag_articoli directly. The group, unit of measure and rate ids come from DbMagazzino, and DbProva.codice gives a unique code so reruns do not collide. I drive the table model directly, adding an empty RigaDocumento to its cache and calling setValueAt(cod, 0, 1), so no window is needed. mag.pulisci() runs in a finally block so the fixture data goes away even when an assertion fails.